Choosing a goods poster from the material library (素材库 → 商品海报 → 收藏 → pick an item) and pressing 下一步 on the template screen should open the ad upload screen carrying the saved poster. At present this path fails, because the upload screen expects a "list" extra that this caller does not pass.

Today init() reads mList from the "list" parcelable extra and the comment on init() says it is iterated without a null check, so callers must always supply it. When 下一步 is pressed on a poster and no upload screen is open yet, a fresh AdvUploadActivity starts with no "list" extra. mList is then null and the later iteration probably throws, so the flow breaks. Rather than making every caller build an empty list, I default mList to an empty ArrayList right after reading the extra. With an empty list no slot is shown, which fits this entry point. The mType handling that follows stays as it is. I also rewrite the comment to describe this behaviour instead of the old caller requirement.

A test should start at MainActivity, dismissing anything shown at launch, such as the red packet. It should go to the 广告 tab, then 素材库, then tab 1's add button, 商品海报, 收藏, and pick "纯棉T恤". It then presses 下一步 and asserts that a new AdvUploadActivity is in front and that its img_url extra points to an existing file.